The WeChat pay result handling in V2BuyActivity's onActivityResult branches on bare numbers (0, -2, -4) for the pay result codes. These magic values are hard to read and easy to get wrong. It should use the WeChat SDK's named error codes instead, with no change in behaviour.

When requestCode equals PAY_REQUEST_CODE, the result handler switches on resultCode with literal cases -4, -2 and 0. The 0 case logs through JsonLogger and calls onSuccess(). After the switch, a toast is shown if resultCode is not 0 and msg is non-null. These numbers are the WeChat SDK's BaseResp.ErrCode values: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Nothing in this file says so. I'm importing com.tencent.mm.sdk.modelbase.BaseResp and using those constants in both the case labels and the trailing comparison.

I'm not defining local constants. The SDK already owns these values, so referencing it directly keeps one source of truth. These are compile-time int constants, so they stay valid as switch labels. Behaviour must not change: the same three codes are handled, any other code still leaves msg null and shows no toast, and the success path is untouched. V2SupplementaryActivity and V2BuyBucketActivity switch on the same literal codes, so I'm converting them the same way for consistency. A test would check that ERR_OK still triggers onSuccess() and that cancel and denied still leave success untriggered.